When a user's stored email contains characters such as "+", "&", "#" or spaces, the trading-info page opened from the player view gets a wrong or truncated email value. The email has to arrive on the server exactly as stored so the page shows the right user's data.

Right now the trading-info URL built in PlayerDisplayActivity concatenates settings.getEmail() straight into the query string, next to the platform and resId. The email is never encoded. So a "+" probably gets decoded as a space on the server side, an "&" splits the value into a new parameter, and a "#" cuts off everything after it, including platform and id. The fix is to escape only the email with Uri.encode and leave "@" unescaped, so ordinary addresses produce the same URL as today. I'm not switching to a Uri.Builder for the whole URL: the other values are platform and a numeric id, and a targeted encode keeps the change small.

MainMenuFragment builds its livedb URL from the stored email in the same way, so it gets the same treatment. Other places that put the email into URLs probably need a look too. A test should check that an email with "+", "&" and a space ends up percent-encoded in the "url" bundle argument. It should also check that the "@" and the platform and id parameters stay intact.